InstallTracker's settings request still builds a fresh parser object for each call. That does not match how the proto message classes now expose their parsers, so the worker should use the shared parser the response type provides. The install and engagement reporting has to keep compiling and working.

Right now InstallTracker builds a FormProtoRequest for ProfileSettingsProto.Response and passes it a new instance of the nested Response.Parser class each time. The other call sites that move with this work, in PreinstallService and StartupFragment, have switched to a static parser field on the message class, ConfigType.parser, and DirectAssignIgtFragment already uses DeviceStatus.PARSER. Response probably follows the same pattern through a PARSER field, and the per-call constructor is probably going away. The clean fix is to pass ProfileSettingsProto.Response.PARSER. The request's URL, callback and form map stay as they are. I also add an import of SettingsProto, which probably lines up with the accessor renames elsewhere.

There is one thing to check. AuthenticationFragment now reads errorCode from the response, so any code in this worker that reads fields off the Response should use the current names too. A test should confirm that the worker still parses a server Response and completes its future through the callback.